The page lifecycle hooks have misleading names. The pager calls `loadData` when a tab is destroyed and `initViews` when one is instantiated, so anyone reading or overriding them gets the meaning backwards. The hooks should be named for when they actually fire: page shown and page removed.

Right now the pager adapter's `destroyItem` removes the page's visible content view from the `ViewPager` and then calls `loadData()`. `instantiateItem` adds the view and then calls `initViews()`. Neither name says this. A hook called "loadData" that runs on teardown invites someone to fetch data at the moment the page goes away. `MyMusicPage` already relies on the show-time hook to call `notifyDataSetChanged` so that counts set while detached get drawn, and `LocalScanPage` calls `onEnter` from it. So the semantics are really "loaded into the pager" and "unloaded from it". I'll rename the two abstract methods to `onPageLoad` and `onPageUnload` rather than keep the old names and only add comments, since the names themselves mislead.

This is a pure rename with no change in call order or behaviour. The base `MyPage` declarations and every subclass override have to change together, or `@Override` will fail to compile. `FeedbackPage` has no annotation, so I need to check it by hand. The comments in the adapter and `LocalScanPage` should use the new names. Any other callers of the old names probably exist elsewhere and still need a search. A test should pin down that instantiating a tab calls `onPageLoad` after `addView`, and that destroying it calls `onPageUnload` after `removeView`.